The transfer screens hold arrays whose names say one thing while they store another. In the transfer search screen, the array called accountNumbers actually holds each account's nickname (the SKU), which is what the from/to pickers show. In the transfer screen, toAccountNumbers and filteredToAccountNumbers hold each account's balance (from the notes field), and they are passed to the picker as its balance list. This naming misleads anyone reading or changing the code. The arrays should carry names that match what they hold, with no change in behaviour.

Today SearchTransferActivity builds accountNumbers by walking AccountListLoader.accountList and storing each OrderItem's getSku(). The comment above that loop already says the list is "by nickname". The array is then shown as the selected from/to text after a result for request codes 200 and 201 and on restore. It is also passed as the "AccountList" extra to SearchAccountListActivity, from this activity and from SearchAccountListClickListener. Nothing treats these values as account numbers, so the name is just wrong. TransferActivity has the matching problem. toAccountNumbers and filteredToAccountNumbers are filled from getNotes() and sent as the "BalanceList" extra, next to fromAccountBalances, which already follows the right pattern.

I will rename rather than add a separate account-number array. Nothing here reads or needs real account numbers, so a new field would only be dead state. The name should say what the data is: accountNames in the search screen, which sits well with filteredToAccountNames elsewhere, and toAccountBalances and filteredToAccountBalances in the transfer screen. The intent extra keys "AccountList" and "BalanceList" stay the same, so the receiving list activities need no change.

Some fields are package-private and read by other classes, so every use has to change together. SearchAccountListClickListener reads activity.accountNumbers. TransferToAccountClickListener reads activity.filteredToAccountNumbers. In TransferActivity, the places that set these arrays all need updating: the filtered rebuild loops at both sites, the initial allocation, the toAccounts fill loop, and the line that points the filtered arrays at the full ones. Missing any of them breaks compilation, so the compiler catches most slips. Still, I should search the project for any other listener or subclass that reads the old names, and for any reflection or string lookup that would not be caught.

Because the change is a pure rename, behaviour should not change. That includes the bounds checks in onRestoreInstanceState, where an index is used only if it is not -1 and is less than the array length. A useful test opens the search screen, picks from and to accounts, rotates the device, and checks the nicknames still show. It should also check that the transfer-to picker still gets a balance list in step with the names, both before and after filtering.